The /gm command gives admins wrong or misplaced feedback when they change another player's game mode. If the target is already in the requested mode, the "already active" notice names the admin instead of the target. An unrecognised mode number sends the explanation to the target rather than to the person who typed the command. Even after a successful change, Bukkit appends the command's usage text under the confirmation. Admins should get one correct reply naming the right player, and nothing extra, so the feedback is not misleading.

In the admin branch of `GMCommand`, each mode case first checks whether `target` already has that `GameMode`. If it does, it sends `GameMode-Admin.active` to `p`, but it fills `%target%` with `p.getName()`. Bob running "gm Alice 0" while Alice is in survival is therefore told that Bob is already in that mode. The fix in all four cases is to substitute `target.getName()`. The recipient stays `p` and `%executor%` stays `s.getName()`. The `default` case already fills `%target%` correctly, but it calls `target.sendMessage`. That means Alice gets a complaint about an argument Bob typed, and Bob hears nothing. That case should address `p`.

The usage-text problem comes from how the method ends. Every successful case ends with `break`, leaves the switch, and falls through to the final `return false`. The existing comment says this makes Bukkit send the registered usage text. So after Bob sets Alice's mode, his last message is the usage line rather than the `GameMode-Admin` confirmation. Probably the other branches that reach the end behave the same way, because they have already sent their own message. I could turn each `break` into `return true`, the way the early "already active" checks return. Changing the single final return to `true` covers every path at once and keeps the switch shape intact. I'll reword the comment to say every answer has been sent by that point.

The one risk is a path that reaches the end without sending anything, which would now fail silently where the user used to at least see usage. I still need to walk the outer `if/else` branches to confirm that each one sends a message before falling through. The sibling commands are getting similar treatment. `HealCommand` has the same wrong-recipient slip for `heal.full`, and the ec, clearinventory and suicide commands need the admin check before acting on another player. Those are handled separately.

Tests should pin down three things. After "gm Alice 0" on a survival Alice, Bob receives `GameMode-Admin.active` with `%target%` set to Alice. After "gm Alice 3", Alice's last message is `GameMode-Target.3`, and Bob's last message is exactly `GameMode-Admin.3` with Alice substituted, which proves no usage text follows it. The self-mode test should assert on the last message too, rather than only checking that the message appears somewhere among the messages received.